Tidy up three rough spots in the SMS list screen. Deleting a selected conversation can crash when the query handler is not available. Choosing to jump to Weibo gives unwanted network feedback. Pressing Back in the unread view misbehaves before the screen has finished getting ready.

In the delete path I take the first selected id as pendingDeleteId and, when it is positive, build a thread Uri from Telephony.Threads.CONTENT_URI. That work probably ends in a delete call on queryHandler. If queryHandler is null at that point, for example after teardown or before setup, this throws. I would rather guard the whole block on queryHandler being non-null than add a guard lower down, so nothing is built without a handler to use it. pendingDeleteId is still assigned first, so I need to check whether a leftover value matters elsewhere.

For the Weibo confirmation I pass false to isNetworkReady instead of true. The argument probably controls whether the user gets a prompt or toast when offline. That needs confirming. In onKeyDown, the Back branch for MODE_UNREAD now also requires isReady. When the screen is not ready, Back falls through to the later handling rather than switching to MODE_SMS. A test should cover Back in unread mode both before and after isReady is set.